The click listener that opens web pages from the barcode screen null-checks its captured activity and text holder through a helper with an unclear name, `p2_2.k`, from an internal package of the bundled barcode-scanning library. The same helper is used across the app, so basic argument checks depend on a third-party internal API that could change or vanish in any library update. The checks should instead rely on the standard Kotlin runtime, keep the same parameter names in failures, and leave the opened URLs exactly as they are.

In each of the three branches of `OpenWebLinkListener`'s switch on `linkKind`, the listener checks `this.activity` and `this.item` with `p2_2.k`, passing the name first and the value second ("this$0" and "$text"). It then reads `item.element` and builds a query string from `RandomUtils.getPagePath`. Only the null checks are a concern. `p2_2` sits in `com.google.android.gms.internal.mlkit_vision_barcode_bundled`, an internal namespace of the barcode library that this code has no business depending on. Its exact behaviour probably matches Kotlin's parameter null check, but I still need to look at it to be sure I am not dropping a side effect.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`, which is the standard call for this kind of parameter check. It takes the value first and the name second, so each call has its arguments swapped, and I must carry the exact name strings over unchanged. I won't write inline `if (x == null) throw` checks: the same helper appears in many classes, and one consistent replacement is easier to review. The other files that use `p2_2` need the same treatment. Besides `k`, some use `j` for expression values and `b` for equality, which map to `checkNotNullExpressionValue` and `areEqual`. Once nothing references `p2_2`, the import can go everywhere.

A test should pin down two things. First, a null activity or a null item still fails at the check, and the failure names "this$0" or "$text". Second, for a value like "123", the URLs stay as they are now. Branches 0 and 1 end with "?tab=tab2&pdNo=123&route=02&isApp=Y", and the default branch puts pdNo first.